Several Robolectric test classes each carry their own copy of the helpers that fetch the next started activity and check it against an expected screen. GameTest also has its own reflective field reader. The copies drift apart: one opened returns void, another returns the Intent. The tests should share one version of each helper.

Right now HomeTest and TourTest each define an opened(Class) helper. HomeTest's returns nothing, and TourTest's returns the Intent. GameTest and SplashTest each define next(), which is just getNextStartedActivity on the application's shadow. HudongTest writes out the same lookup and assertEquals inline. GameTest also has a get(o, c, name) that reads a declared field on one given class. StubMuseum already has a private field(o, name) that walks up the superclass chain, so it does the same job more generally.

I'll move next() and an Intent-returning opened() into StubMuseum, since it is the shared test support class, and make field public. The other option is a shared base test class, but the tests already call StubMuseum statics, so a static import is the lighter change. opened has to return the Intent so that TourTest and HudongTest can pass it to buildActivity; HomeTest can just ignore the result. After that, each test drops its local copy and any unused RuntimeEnvironment and Field imports, and GameTest's calls to get become StubMuseum.field. The existing tests should keep passing unchanged.